The dispatch class that holds our indexed composable lambdas still casts its composer to a project-local implementation type and checks the applier against a project-local applier type. The screens around it now speak the standard Compose runtime types, so this class is the odd one out. A composer or applier coming from the real runtime may then not be the type this class expects, and the casts and checks stop lining up. I want it written against the standard Compose runtime Composer and Applier, matching its neighbours, with every branch behaving exactly as it does now.

Today every branch of the index `when` in LambdaDispatch, from 7 through 28 and the else case, starts the same way. If `(changed and 0xb) == 2`, it casts `composer` to `UiComposerImpl`, asks whether it is `skipping`, and if so calls `skipToGroupEnd()` and returns. Several branches then cast again, to a local `impl`, for the body: consuming `MaterialLocals.localColors`, opening replaceable groups with fixed keys, reading `currentLocals()`, and in branch 14 checking that `impl.applier` is a `NodeApplier` before `startReusableNode()`, and calling `kotlin.jvm.internal.j_2.s0()` when it is not.

The trouble is that the neighbouring content lambdas have already moved to the standard runtime. The selectable row content, the text content lambda and the shopping lists scaffold now take `androidx.compose.runtime.Composer`, check against `androidx.compose.runtime.Applier`, and use `State` and `MutableState`. A composer passed down from them is the runtime's, so a hard cast to `UiComposerImpl` here no longer matches what arrives, and the `NodeApplier` test no longer matches the runtime's applier. This class has to name the same types as its callers.

So I swap the `runtime.UiComposerImpl` and `runtime.NodeApplier` imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier`, and point each cast and the applier check at them. The members these branches use (`skipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `currentLocals`, `startReusableNode`, `applier`), other than `endReplaceableGroup` and `startReusableNode`, are ones the neighbouring files already call on the runtime Composer. I could have added a local typealias or a wrapper that maps the old names onto the new ones, but that keeps a second vocabulary alive for no gain and departs from what the other files did. A straight substitution keeps the change mechanical and easy to check.

Some things need a look rather than a guess. The `runtime.UiComposer` import stays, and it is probably the declared type of `composer`. Whether a runtime Composer can actually reach this class through that type, and whether `UiComposer` should also give way, I still need to check in the callers. The other runtime imports here, `MutableValueHolder` and `ScopeCanceller`, are not part of this step. `Applier` is generic, and the text content lambda writes `Applier<*>` while this class and two neighbours write a bare `Applier`. I need to confirm that the bare form compiles, or else use the star projection everywhere. Calls that pass `impl` onward, such as `Widgets.divider(null, 0L, 0.0f, 0.0f, impl, 0, 15)` and `FlowStates.smallSpacer(impl, 0)`, must accept the runtime Composer too, so those signatures probably move with this or already have.

The edge cases are the ones that shape the group structure. Branch 26 opens a distinct replaceable group for loading, error, summary and an empty else, and closes each one. Branch 24 switches divider groups on `selected.isEmpty()`. Branch 21 remembers a selected index behind a sentinel, and branch 15 closes the border colour group before the bottom bar content is emitted. None of the keys or the call order change. Only the static type in each cast does, so start and end stay balanced as they are.

A test should pin down behaviour, not types. For a representative set of indices, it should check that a call with `changed` giving 2 under `0xb` on a skipping composer returns after `skipToGroupEnd()` and emits nothing. It should check that branch 14 still fails through `j_2.s0()` when given an applier that is not an `Applier`, and still emits its column when given a real one. And it should check that recomposing branch 26 and branch 24 across their state changes leaves the group stack balanced.